The beard editing screen fails in several ways. If a photo cannot be decoded, the screen crashes while laying out its frame instead of closing cleanly. When saving fails, nothing tells the user, and the progress dialog can stay up for good. When several detected face points fall outside the image, a stack of identical "photo error" dialogs appears. On newer devices those dialogs use the old theme. The output file and a text reader are also not closed reliably. Failures should be reported once, cleanly, and leave no dialog behind.

When an image arrives, the activity sets it on `mainImage` and then posts a runnable to `mainLayout`. That runnable sizes a `RelativeLayout.LayoutParams` from `sourceBitmap.getWidth()` and `getHeight()`. If decoding failed, `sourceBitmap` is null, and the posted runnable throws before anything else can react. The comment I want to add is that a failed load ends the screen in `detectFace`. So the runnable only needs to return early when the bitmap is null, and it should not try to handle the failure itself. That keeps a single path deciding what the user sees. I would still check that `detectFace` really closes the screen on a null bitmap.

The save thread opens a `FileOutputStream`, compresses `src` as PNG or JPEG, flushes, and closes the stream in that order. Any exception in compress or flush skips the close. I am wrapping compress and flush in try/finally so the stream always closes, and leaving the recycle, media-scan broadcast and one-second sleep where they are. The inner catch only prints the stack trace today, so the user believes the save worked. I want it to show a toast with `R.string.error_while_saving`. The outer catch is completely empty, which is worse: an exception from the sleep or later work skips `progDial.dismiss()`, and the dialog stays up. That catch should log, show the same toast and dismiss the dialog.

The toast is needed from two places, and both run on the worker thread. So I am adding one small helper that posts to `runOnUiThread`, rather than writing the Toast call twice. The other save screens in this change handle failure differently: they null a saved path and let the dismiss listener decide. Here the dismiss listener is `NoOpDismissListener`, so there is no share step to block. A direct toast fits this screen better.

In the face-point loop, each scaled point is checked against the bitmap bounds: x from 0 to width minus 2, and y up to height minus 2. A negative y that passes the x check is only logged. Every other point builds and shows a non-cancelable `AlertDialog` whose OK finishes the activity. Because the loop continues, several bad points produce several dialogs. Returning right after the first dialog is shown fixes that, and the comment should say "the first other point". The theme selector is also inverted. It picks `Theme_DeviceDefault_Dialog` when SDK_INT is below 14, and that theme is for 14 and up. The condition should be `>= 14`, so older releases fall back to `Theme_Dialog`.

Further down, a reader loop inside a try that catches `IOException` never closes its reader. I will close it after the loop ends. The camera activity has the same pattern, and it gets the same close in this set of edits.

Tests should cover these cases. A save whose output stream throws during compress still closes the stream, shows the error toast once and dismisses the progress dialog. An exception in the outer save path also dismisses the dialog. A null `sourceBitmap` causes no crash in the posted runnable. Two or more out-of-range face points produce exactly one dialog, and its OK finishes the activity. On API 14 or newer the dialog uses the device-default theme. A point with negative y but an in-range x still only logs and does not show a dialog.